The response adapters for our generated GraphQL models, such as the self-mutation adapter, implement an interface named a_2. Their methods are named s and A, and they take a scalar-adapter parameter of type u_2. These names are unclear, so the adapters are hard to read and maintain. They should be written against Apollo's public Adapter and CustomScalarAdapters types, with the familiar fromJson and toJson methods, so the code is readable and matches the rest of the Apollo API.

SelfMutationAdapter5 currently implements a_2<SelfMutationData>. Its read method is the override s(reader, u_2), which loops and only reads index 0 (selfMutation). Its write method is the override A(writer, u_2, value), which writes the selfMutation key with no __typename. These look like Apollo's Adapter, CustomScalarAdapters, fromJson and toJson under unclear names. Sibling adapters already call StringAdapter.toJson in places, so the readable names seem available. My plan is to import com.apollographql.apollo3.api.Adapter and CustomScalarAdapters in place of x1.a_2 and x1.u_2, implement Adapter<SelfMutationData>, and rename the overrides to fromJson and toJson with the same parameter order.

The bodies stay the same. The c_2.c(ProfileFieldAdapter, false).A call and the writer.u0 call keep their current names. That works only if ProfileFieldAdapter is itself Adapter-typed and the nullable wrapper's A still resolves, which I need to check. The same rename applies across UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, MeAdapter5 and the others, so overrides line up with the interface everywhere. A test should round-trip SelfMutationData through fromJson and toJson. It should check that only "selfMutation" is emitted, with no __typename, and that the value reads back the same, including a null selfMutation.